The BLE callback layer names things by what they are not. The GATT server asks whether a characteristic read may go ahead, but the hook is called a write request. Service-added, -enabled and -disabled events arrive as scan-failed, device-connected and device-disconnected. The UUID argument, which is the connected device's identifier, is called serviceUuid or offset, and the int, which is the read offset, is called variantId or maxBytes. Anyone wiring a listener reads the wrong meaning. The names across the callback chain should match what is delivered, with behaviour left unchanged.

Today BleGattServer, on the first chunk of a read, calls callback.onWriteRequest with connectedDevice.getIdentifier() and this.readOffset. The result is kept in readAllowed for the chunks that follow. BleManager forwards it to handleWriteRequest. In BleController that becomes listener.acceptConnection, with the UUID passed along as serviceUuid. Read and changed notifications follow the same path with the same misnamed pair of arguments. Its own comment already ties the first-chunk check to the read, so the code knows what it is doing and only the names lie. The same goes for onScanFailed, which fires after a service is added and triggers enablePendingServicesAndAdvertise, and for onDeviceConnected and onDeviceDisconnected, which fire when a service is enabled or removed.

I could leave the interfaces alone and rename only parameters in BleController. But the misleading method names on BleEventListener and BleCallback are the bigger problem, so I rename through both interfaces and every implementer together. That means onReadRequest and acceptReadRequest for the read check, onServiceAdded, onServiceEnabled and onServiceDisabled for the service events, and deviceId and offset for the arguments everywhere. In BleController only handleWriteRequest changes name. notifyWriteRequest and notifyReadRequest keep their names and just take deviceId and offset. Values and call order stay exactly the same, so the listener calls (acceptConnection, onMessageReceived, onSendFailed) receive the same arguments as before.

Other implementers of BleCallback or BleEventListener, if any, still need a look, because they will stop compiling. A test should check that a first-chunk read hands the device identifier and offset through to acceptConnection, and that its return value still controls readAllowed.